Several IGT slot-machine actions do nothing useful today: point play activation, XtraCredit activation and cash-out intercept mode each look up the slot and then crash, and document upload reads its settings and then crashes before sending anything. The NFC connect action connects by slot id instead of reading the NFC tag the user presents. These flows should work end to end. The three activations should reach the EGM. NFC connect should prompt the user to tap a tag and link to the machine it names. Uploads should post the document to the configured endpoint. Without this, casino players cannot use these features.

In getAction, IGT_POINTPLAY_ACTIVATE, IGT_XTRACREDIT_ACTIVATE and IGT_CASH_OUT_INTERCEPT_MODE each call getSlotId on the first parameter and then throw a NullPointerException. IGT_NFC_CONNECT passes the slot id to connect, which is the BLE path. beginUpload reads the endpoint URL, x-data, and payload from config and builds a mutable body map. It logs "Uploading …" and then throws. Every one of these actions except NFC connect therefore fails at runtime.

The connection class now exposes point play and XtraCredit activation, the cash-out intercept mode, and an NFC path that reads an IGT payload from a tag's media record. So the action layer only has to delegate. The three activations become calls on connection. I keep the getSlotId call in each, so a bad or missing slot parameter still fails the same way as before. For NFC, I hand connection.nfcConnect a suspend lambda that awaits a dialog at JGODialog.Location2. The tap-your-tag prompt then belongs to the action layer, and the connection class stays UI-free. I could keep calling connect with a slot id, but that defeats the point of NFC: the tag names the EGM, not the action parameters. So the slot id is no longer used for the link.

For the upload, I use DataUtils.parseFileData with fileSystem and base64 to resolve the URI into a name and bytes. The fields I add to the body are:
- DocumentBinary, the base64 of the bytes via ktor's encodeBase64
- DocumentImageType, the documentType argument
- DocumentFileExtension, taken from the text after the last dot of the file name

If there is no name, no dot, or an empty suffix, the extension falls back to "jpg". The body is then converted with toJsonObject and POSTed through http.makeRawJsonRequest, with x-data as a header. The response is logged after "Uploaded". Writing these keys last means they override any payload entries with the same names, which seems right since the file itself is authoritative. I should check that toJsonObject handles the mixed map coming from either toAny or typeConverter.toMap.

Beyond this class, the connection class gains the new listener callbacks and NFC state. It also tolerates disconnect events while on NFC. Those live elsewhere. The existing guard in the doc-upload branch stays ahead of beginUpload: a blank URI still ends early, and missing config keys still fail inside beginUpload before the upload is logged, as described in the comments. I also update the comment on beginUpload, since it no longer always fails.

Tests should cover these points:
- Each activation action calls the matching connection method.
- NFC connect awaits the Location2 dialog before linking.
- The upload posts the expected three-field augmentation with the x-data header.
- The extension defaults to "jpg" for a file without a suffix.
- Missing config keys still fail before the upload log line.